With 3D sound enabled, a centred pan of exactly 0 ignores the distance-based volume magnitude. For example, magnitude 0.8 at pan 0 leaves both channels at full volume instead of 0.4 each. Centred sources should attenuate like any other pan value.

In MovieTexture, the 3D-sound path computes left and right from _normalizedVolume, _volumeMagByDistance and _normalizedAudioPan. The existing comment says both branches reduce to left = v*m*(0.5 - pan/2) and right = v*m*(0.5 + pan/2). The first branch is guarded by _normalizedAudioPan > 0, and the other branch presumably handles negative pans. A pan of exactly 0 falls through both, so left and right keep whatever values they had before. In the existing test that is 1.0 on each side, so m is never applied. That is the bug: a perfectly centred source, which is a common case, never fades with distance.

Since the formula is continuous at zero, I only need to widen the first guard to >= 0. At pan 0 it gives v*m*0.5 on both channels, matching what the other branch would give, and positive pans are unaffected. I'm not adding a separate zero case. I'll also update the comment, which currently documents the skip. The test should pin down that Set3DSoundVolumeMag(0.8f, 0.0f) yields 0.4 on both left and right, replacing the old 1.0 expectations.